The toast widget has fallen behind the rest of the mobile UI module and needs to be brought in line. It still relies on helpers and design tokens that the other widgets no longer use: an orientation package, function-style phone and portrait checks, an older test-tag helper, and old spacing and typography names. It also uses an unclear inset modifier. The toast should build against the current shared APIs and look consistent with the other widgets. It must stay clear of the system bars, fill the width on a phone in portrait, and keep a stable test tag on its message text for UI tests.

The toast's outer Box currently applies a modifier imported as `androidx.compose.foundation.layout.e`. Its name is unclear, and I can't rely on it. Judging by where it sits, ahead of `fillMaxWidth` and the outer padding, it is meant to keep the toast out from under the system bars. I'll use Compose's standard `systemBarsPadding()` in the same spot. The order matters: insets are taken first, and the design-system padding then adds space inside them.

The rest of the file depends on names the neighbouring widgets have already moved away from. The error layout and the text field now use `app.orientation.isPhone` and `isPortrait` as plain properties, `testTag` from the foundation UI package, and token names like `MobileSpacings.half` and `MobileTypography.subhead.book` and `body.book`. The toast should follow the same conventions. So `isPhone() && isPortrait()` becomes a property check, and `pd_toastStyle(WidgetTag.TOAST_TEXT)` becomes `testTag(ToastStyle.TOAST_TEXT)`. I still need to confirm that `ToastStyle` exists and exposes `TOAST_TEXT`.

For spacing, I map `spaceL`, `spaceM` and `spaceS` to `triple`, `double` and `single`. Text styling moves from `MobileTypography.Small.bold()` to `footnote.bold`. These pairings are my reading of the scale, not guaranteed matches, so the exact dp and font values need a look against the theme. Otherwise the toast's size could shift without anyone noticing.

The behaviour should not change. `clickable` and the width choice still come before background and padding, so the tap area covers the whole visible toast. Width is `fillMaxWidth` on a phone in portrait and 384.dp in every other case. The message still clamps at three lines with an ellipsis. A null icon emits nothing, so no spacing is reserved for it. I also need to check that `ColorPalette.toastBackground` and `MobileShapes.extraSmall` still exist under those names.

A UI test should find the message by the `ToastStyle.TOAST_TEXT` tag. It should check full width in phone portrait and the fixed 384.dp width otherwise. It should confirm that a long message is cut to three lines, and that tapping anywhere on the toast calls `onClick`. A check that the toast does not overlap the status or navigation bar would also guard the inset handling.